Tapping a push notification (or a scheduled local notification) should open the game with that notification's own badge and data. Today, when an earlier notification's launch intent is still pending, the game receives stale data from that older notification instead of the newest one.

Both the push path here and GcmTimeAlarm build their content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent. So while an earlier one is still live, getActivity hands back that existing token with its old GcmNotifBadge and GcmNotifData. The comment claims the newest extras are delivered, but it is actually the oldest. Adding FLAG_UPDATE_CURRENT makes the live PendingIntent take the new extras, and FLAG_ONE_SHOT still retires it after one send.

I could give each notification its own request code instead, but that means moving away from the shared code 0 in both places. With the shared code, any still-visible older notification also opens with the newest extras. GcmTimeAlarm needs the same flag, and the activity must read the extras in both onCreate and onNewIntent.

A test should push two notifications, send the content intent of the second one, and expect OnGCMNotificationReceived with 6 and "Sparring at six". A plain relaunch must not report anything. A scheduled local alarm should post its text and open the activity with badge 0 and that text.